Before launching the installer, the downloaded APK is given full read, write and execute permission for every user. That is far more access than the system installer needs to open the file. The file should be readable by others without being writable or executable.

In install(), I run runCommand with a chmod on path + downName, log the same command string, and then hand the file to the package installer through an ACTION_VIEW intent with the APK MIME type. The mode is 777. The installer runs as another process, so it needs to read the file, and that is the only reason for the chmod. Write and execute bits for everyone are not needed for that.

I am changing the mode to 644. The owner keeps read and write, and group and others get read only. That is enough for the installer to read the file. I am updating the Log.i line in the same way so the log matches the command that runs. The intent setup and the startActivity call stay as they are. The parent directory still needs the search bit for other users; I have not changed that here and need to check how it is created. A manual install on a device should show that the installer still opens the APK.